When the user leaves the splash screen, or presses back while its ad is showing, the app still jumps to the next screen a moment later, because the splash and ad countdowns keep running after the activity is gone. Leaving the splash or its ad should stop every pending countdown so nothing opens afterwards.

FirstScreenActivity probably schedules its navigation through delayed posts or timers. One fires when no ad is served. When an ad arrives, a second countdown drives timeTextview and then moves on. None of these seem to be cancelled when the activity is paused, stopped or destroyed, or when back is pressed. A posted runnable probably still fires on the main looper and starts the next activity out of a destroyed screen. I would cancel every pending countdown in one place, probably onDestroy, and also in onBackPressed, since back during the ad must not let the ad timer finish. That is better than adding "is finishing" checks inside each callback, because the scheduled work itself goes away. I need to check that every handler and timer the splash creates is covered.

The regression test pins down both paths. The first builds the splash with no ads, destroys it, idles the main looper for 2000 ms and expects no started activity. The second serves an ad and waits for the single Ad row. It confirms timeTextview is visible, presses back, destroys the activity, idles for five seconds and again expects nothing to start.